When a client enables a second voice model for a model group that already runs one, the second should replace the first. Today the first session's recognition is left running behind the new one. After the group is disabled, the middleware can still report a recognizing model. That means the wakeword keeps listening after the user turned it off.

In the enable path of WakewordToggleService, the client group gets its client, its preferred client and its locale, and then `group.updateSession(createFromDescriptor)` swaps in the new session. Nothing stops the recognition the group is already running. The previous session's task is probably left active in the recognition manager. Disabling the group then only tears down what the group currently points at, so the old model can stay recognizing.

I will check `recognitionManager.isRecognitionActive(group)` and call `turnOff(group)` just before `updateSession`. Doing it there, and not when `setModels` runs later, means the manager still sees the old session when it stops it. The guard keeps a first-time enable from trying to turn off something that never started. The test enables "hello", then a second request with a different file name, "Hi_en-US_C1.uim", and no userId. It checks that the first is no longer enabled and the second is. Disabling the second succeeds, disabling the first is harmless, and afterwards `getRecognizingModel()` returns -1.